Once the Eclipse debug core has been activated, the Run As menu stops showing up for a selected NUnit assembly file, so users can no longer launch tests from the selection's context menu. Files should keep offering Run As with the NUnit launch shortcut.

The NUnit launch shortcut works when it is called directly with a StructuredSelection holding the assembly, and the existing test does exactly that. In the real menu, though, the Run As entry for a selection is probably enabled by checking whether the selected element has an ILaunchable adapter once the debug core is active. Plain files have no such adapter, so the menu disappears. Calling the shortcut directly never runs into this gap. The fix is an adapter factory that lists ILaunchable in getAdapterList. The debug UI only asks whether the adapter exists, so getAdapter can return null, and nothing needs to be built. The factory still has to be registered for files in plugin.xml, which I need to check and update.

In the test, before the view and shortcut steps, I assert that Platform.getAdapterManager().hasAdapter(sAssembly, ILaunchable.class.getName()) is true. That matches the question the menu asks, so the test fails if the registration is lost.